The view binding for the quotation layout looks up its five radio buttons and the radio group by raw integer ids. Those numbers are opaque, and they break silently whenever resource ids are regenerated. Each lookup should refer to the named layout resource so that the binding stays correct and readable.

LayoutQuotationBinding currently assigns literal integers such as 2131362638 to `id` before each `ViewBindings.findChildViewById` call, for first through fifth radio and then the radio group. These values mean nothing to a reader. They also depend on the current resource table, so the binding can point at the wrong view or report a missing id after any resource change. The comment already notes that the button ids are not consecutive. That rules out deriving the later ids from a base value by offset, so each lookup needs its own named reference. I'll use R.id.first_radio, R.id.second_radio, R.id.third_radio, R.id.fourth_radio, R.id.fifth_radio and R.id.radio_group.

The order of lookups stays the same: buttons first, then the group. The existing comment says that order makes a missing button get reported ahead of a missing group, and I'm keeping that behavior. The `missingId` break and the later error reporting that uses `id` don't need to change. I still need to confirm that R is imported or accessible in this class and that every name exists in the layout XML. The rest of the bind method probably has literals too, and they should be checked the same way. A test should inflate the layout and bind it successfully. It should also confirm that removing a button yields the button's resource name in the missing-view error, not the group's.